Copying the timed attributes into a map or serializing them to JSON also evicts expired entries as a side effect, so a plain read changes the stored state. Copy and serialize should be pure reads that output what is stored, and expiry should happen only in the dedicated cleanup pass, so callers can predict when eviction happens.

Right now the map-copy loop and the JSON loop both call isExpired for each entry and skip it when it returns true. isExpired also removes the entry from attributes, so each snapshot quietly evicts. The method that loops only to call isExpired is the one place where eviction is the actual goal. I'm dropping the isExpired checks from the two copy paths so they just put every entry. The comment about ConcurrentHashMap iterators tolerating removal during iteration moves to the cleanup loop, since that's now the only loop that removes while iterating. Keeping a non-removing expiry check in the readers would still hide entries but duplicate the rule, so I'd rather keep one owner.

The catch: expired-but-not-yet-purged entries now show up in copies and JSON. I need to check the call sites and probably run the cleanup before snapshots where stale values matter. The now value in the copy methods may also become unused. Tests should check that copying an expired entry keeps it in both the output and the store, and that cleanup removes expired entries and keeps live ones.